When saving an edited company profile fails because of a network or service error, the screen behaves as if the save worked. It logs the change, shows an empty or meaningless message, and reloads the profile, so the user never learns the save did not happen. A failed save should instead tell the user that the network is slow and to try again, and skip the post-save steps. Separately, uploading a logo for a company whose stored logo reference is null crashes instead of uploading. It should upload normally.

The update task's doInBackground nests several try blocks around the service calls, ending in serviceCallForUpdateProfile. Every catch only prints the stack trace, and the method returns null either way. onPostExecute then dismisses the dialog and always runs the success path. It creates a TrackDetails for "CompanyProfile updated", toasts strRes and reloads the profile. Its own comment says a successful call and a failed call both end up there. When an exception is thrown, strRes stays at its initial empty string, so the user sees a blank toast and a pointless reload.

I'll add a failed field to the task and set it in each catch. In onPostExecute, right after dismissing the dialog, I'll show the existing networkSlowMessage string resource and return. A server that answers but refuses the update is a different case: it still reaches the normal path and shows strRes as the server sent it. I'll reword the comment to describe that case, because an exception no longer gets there. I'm reusing an existing string resource rather than adding a new message.

The logo upload builds its SOAP request with oldPath set to getLogoGuid().trim(). That throws when a company has no logo reference, so I'll send an empty string when the value is null. While in that area, I'll keep the stream from url.openStream() in a local and close it after BitmapFactory.decodeStream, instead of dropping it unclosed.

Tests should cover both fixes. For the save, open the editor, break the backing data so the service call throws, click save, and wait for the toast "The network is slow. Please try again." For the logo, set the logo GUID to null, go through the upload flow, and check that a new GUID is stored locally and matches the database.